Pulling to refresh the work order list can leave stale rows on screen. If the request fails, the empty-data view is also not re-evaluated. If the response cannot be parsed, the user gets no message at all. The list should always match its data, and any load failure should be reported to the user.

Right now a pull-to-refresh calls works.clear() but never tells workOrderAdapter, so the ListView keeps drawing the old rows until a response arrives. The clear has to happen so the page value sent is 0, but the adapter still holds items that are no longer in the list, which is an inconsistent state. OnTaskFailed stops the spinner and shows a toast, but it skips updateView(workList, noneDataView, works). After a failed reload the emptied list therefore never switches to the no-data view. A parse exception in the success callback is only printed, so the user sees nothing.

I'll notify the adapter right after clearing, instead of deferring the clear until results come back. Deferring would break the page-0 offset the request relies on. In OnTaskFailed I'll call updateView, mirroring the finally block. In the catch I'll show the same "数据加载失败" toast. The sibling list activities share this pattern and get the same treatment. A test should check that a failed refresh shows the empty view and that the list empties immediately on pull.